The PairingListener callback fired when the user taps "skip" on the Bluetooth instructions screen is called onPairingStarted, which says the opposite of what happens. Implementers like the registration, login and pair-device screens are misleading to read, and the name should describe the skip.

Today the skip action in BluetoothInstructionsFragment finds its owner and, if it is a PairingListener, calls onPairingStarted. In RegistrationActivity that jumps straight to the email step. In LoginActivity it shows the login fragment. In PairDeviceActivity it finishes. No pairing begins in any of these cases; the user is bypassing it. The comment in the password handling even has to explain that serialNumber can still be null because onPairingStarted leads to the email step. That only makes sense once you know the name is wrong. Renaming it to onPairingSkipped makes the intent clear and the comment read correctly.

This is a pure rename with no change in behaviour. The interface method, all three activity overrides and the fragment call site have to change together, or the build breaks, and the comment should change with them. Anything else that implements PairingListener or calls this method probably needs the same update and still needs a search. There is no new logic to test, so a successful build is the check. An existing skip-flow test, if there is one, should still pass.